The multi-case lambda that builds dispose handlers, placement callbacks and scroll/drag handlers is very hard to follow. It refers to types and members through terse, unclear names such as G2.r_2 with a leading integer tag, r0_2 with v0.d() and J0(), Q1_2.e, and k1_2.a(...), and its comments repeat those names. Readers cannot tell which dispose effect a case returns or what value a placement offset is derived from. Every case should refer to its real, descriptive types and members, and the comments should use the same names, with behaviour left exactly as it is.

Today each case in UiMultiCaseLambda does something concrete, but you cannot tell what from the names. Several DisposableEffect cases return G2.r_2 built with a small integer tag plus two captured values, so one class serves the effects for NavHost, infinite transitions, child and deferred transitions, transition animations and the permission lifecycle checker. Only the tag tells them apart. G2.C_2(0) and G2.C_2(1) are no-argument variants of the same pattern, and J1.j is the popup's dispose object. Outside the dispose cases it gets worse. Case 20 negates node.v0.d() and multiplies by node.J0(). Case 21 wraps a packed offset in Y.m_2 and stores it in Y.o_2.a. Case 26 removes a Z.D_2 from L0_2.Y. The default case reads and zeroes Q1_2.e.

The cause is one thing: these references carry no meaning, and the comments use them too. The comment in case 20 explains the rounding with "J0() of 100", and the default-case comment talks about "state.e". Nobody can check those explanations against anything. The fix is to point every reference at the real type: the marquee node's offset and direction, the context-menu state's Open status and status delegate, the bring-into-view queue's requests, the scrolling logic's orientation, and the animation state's value. The comments get the same names.

The code suggests a cheaper route: keep the shared tagged dispose class and just rename it. I don't want that. The integer tag is exactly the opaque part, and a dispatch on 1, 3, 4, 5, 6, 7 explains nothing. Each case should construct its own dedicated onDispose class, named after the effect it belongs to, with the same captured arguments in the same order. For example, case 12 keeps transition then animationState, and case 24 keeps lifecycle then observer. That way the cleanup each one performs can be read directly.

Edge cases need care where the call shape changes, not just the name. In case 27, the old t0.o_2.a(dispatcher.o, dispatcher.u(axisDelta)) becomes a dragTo on the anchored drag scope with an explicit 0.0F second argument. I need to confirm that 0.0F matches what the old helper passed, probably a zero velocity. In case 28, k1_2.a(1, velocity) becomes a static scrollByWithOverscroll taking the NestedScrollScope as its first argument. I should check that it is the same operation with the same source value. Case 13 must keep CoroutineStart.UNDISPATCHED. The default case must still zero the pending value before invoking the callback, so anything added during the callback survives to the next call.

Other files have the same problem and should move together. StateUpdateLambda refers to w0_2.a and L2.b_2.a in the mouse-wheel scroll path, and its comments mention a(), transition.c and c0. UiActionRunner launches O0_2 and t0.s_2 and checks R2_2.b(). These become isLowScrollingDelta, dispatchMouseWheelScroll, cancelAnimation, startTimeNanos, isFinished, and the tooltip state's isVisible. Since the same types are shared, renaming them in one file only would leave the build inconsistent, so the imports across all of them have to agree.

A test should pin down behaviour, not names. Case 20 should place the layer at the rounded product, e.g. direction 100 and offset 0.5 giving -50. Case 28 should zero the vertical component for Horizontal and the horizontal one otherwise. The default case should pass the pending value to the callback after the field is already 0. Each dispose handler, when disposed, should remove exactly the item its case added: the animation state from the infinite transition, the child transition, the lifecycle observer. Beyond that, the project simply has to compile with every reference resolving.